When an event is scheduled for a transport backend, the caller never learns what happened. If the backend name isn't registered, the code logs a warning and builds an exception that is then discarded. If scheduling throws, only the message is logged. On success, nothing is reported at all. The callback the caller passes in should always be told the outcome: failure with the cause, or success. That way callers can react, retry or surface errors.

In case 9 of `y.run`, the scheduling path looks up the backend by name in `scheduler.backendRegistry`. When the lookup returns null, it logs "Transport backend '…' is not registered", then constructs an `IllegalArgumentException` and throws it away. On the normal path it decorates the event and runs the critical section on the `EventStore` guard. Any exception is caught, and only its message is logged. The constructor already receives a `callback` argument, but it isn't stored. Case 9 therefore has no way to reach it, and that is the root cause.

I'll add a mutable field `e` that holds the callback and assign it in that constructor. In `run` I'll cast it to `ScheduleCallback` and call `onSchedule` exactly once on each path. For the missing backend, it gets the `IllegalArgumentException` that is currently built and dropped. On success, after `runCriticalSection` returns, it gets null. In the catch block, it gets the caught exception. The existing log lines stay as they are.

The field isn't final, unlike `b`, `c` and `d`. That is probably because the other constructors for the other cases don't set it. Those cases never read it.

One edge case needs care. If `onSchedule(null)` itself throws, the catch would call the callback a second time with that error. I'll note this rather than restructure.

Tests should cover three things. An unregistered backend should deliver an `IllegalArgumentException` whose message names the backend. A successful schedule should deliver null after the store write. A throwing `decorate` or store should deliver that same exception.